The audio player service gives its upstream data source factory the name `dataSourceFactoryA` in every place it builds a caching data source. There is no "B", so the name tells a reader nothing about the object's role, which is to be the upstream source behind the cache. The success log for the submit request also calls `toString()` on a value that is already a String. Please tidy these spots so the intent reads clearly. Playback, caching and logging must behave exactly as they do now. This is part of a wider readability pass across the app.

Right now the service builds a `CacheDataSource.Factory` in several places: once near where `mWifiLock` is acquired, and again in four branches that each build a fresh player with a `DefaultTrackSelector`. Each time, a local called `dataSourceFactoryA` is created and passed to `setUpstreamDataSourceFactory`. The cache comes from `DownloadUtil.getCache`, and `FLAG_IGNORE_CACHE_ON_ERROR` is set. The first site uses a `DefaultHttpDataSource.Factory`. The other four use a `DefaultDataSourceFactory` created with the application context and the "OFM" user agent string. The submit request's `onResponse` logs `"Success " + response.toString()`, even though `response` is declared as a String.

The trouble is only readability. The "A" suffix suggests a sibling factory that does not exist. It hides what the factory is for: it is what the cache falls back to and fills from. A reader who meets `dataSourceFactoryA` has to trace it into the builder to learn that. Calling `toString()` on a String does nothing, and it makes a reader wonder whether `response` is some other type.

I plan to rename the local to `upstreamFactory` in all five sites. That name matches the builder method it feeds, `setUpstreamDataSourceFactory`, so each declaration lines up with where it is used. I thought about pulling the repeated cache-factory setup into one helper, since the four later blocks are nearly the same. I am holding off because the first site uses a different factory type and a different context (`this`, not `getApplicationContext()`). A shared helper would either have to paper over that difference or take parameters. That is a behavioural refactor, and it belongs in its own change, not in a naming pass. For the log line, I will just drop `.toString()` and let string concatenation do the work. This also matches the fragment that checks `response.equals("true")` in another file.

Edge cases are few, because each rename is local to its own block. I need to make sure none of these scopes already has a variable called `upstreamFactory`, and that no nested lambda or anonymous class captures the old name. Each declaration and its single use sit next to each other, so a missed occurrence would just fail to compile rather than change behaviour quietly. Removing `toString()` does change one case. If `response` were ever null, the old code would throw a NullPointerException, while concatenation would log "null". I expect Volley to hand a non-null string to a success listener, but that is an inference. Either way, logging "null" is the better outcome.

Nothing outside this file depends on these locals, so no callers need updating. The same readability pass touches other files: clearer request and URL names in the Today fragment, duplicated `findViewById` calls in the Cohen activity, and string literals for media-service actions replaced by shared names. Those changes are independent of this one, and I will keep this file's edits limited to the renames and the log line.

Since nothing observable should change, a test should check that it hasn't. After the change, the service should still play a stream through the cache-backed source. A cache read failure should still fall through to the upstream source and not stop playback. The submit success log should still print the response body after "Success ". A build with no new warnings, and a quick playback run through each of the player-building paths, would cover it.